The credential-button check in PromptFragment uses bare magic numbers: an API level of 28 and a bitmask of 0x8000 for device credential. A reader cannot tell what these mean without looking them up. The check should spell out its intent through the platform's named constants, and its behaviour should stay the same.

Today isManagingCredentialButton returns true when SDK_INT is at most 28 and the allowedAuthenticators field of the view model's promptInfo has the 0x8000 bit set. That bit is the device-credential authenticator, and 28 is Pie, but nothing in the code says so. The comment above the method hints at the meaning, and that is all. In the same effort the view-model setup code is switching its bare 15, 255, 29 and 30 to BiometricManager.Authenticators and Build.VERSION_CODES, so this check should follow suit.

I will replace 28 with Build.VERSION_CODES.P and 0x8000 with Authenticators.DEVICE_CREDENTIAL, importing the nested Authenticators class. I keep the inclusive "<=" comparison and the bitwise test exactly as they are, so behaviour does not change. Authenticators.DEVICE_CREDENTIAL was added at API 30, which this fragment runs below, while Build.VERSION_CODES.P dates from API 28. As far as I know they are compile-time ints inlined by javac, so no runtime lookup happens, but that is worth confirming. A test should check that the result is true only at API 28 or lower with the credential bit set, including when other bits are also set.